When the rocket hits something and is cleaned up, its splash effect can stay in the game world after the rocket is gone. The splash should disappear together with the rocket on every kind of hit, so no stray visuals pile up in the scene.

In each of the three collision branches of Rocket's update, the cleanup works the same way. It hides the hit object (e.visible = false), clears GameScene.bullet, removes the rocket's group from GameScene.bulletGroup, nulls group and sets GameScene.canShoot back to true. The splash mesh, however, is a child of GameScene.world, not of bulletGroup, so removing the group leaves it behind. Since group is nulled right after, nothing else is likely to clean the splash up later.

In each of the three branches I will call GameScene.world.removeChild(mesh) next to the bulletGroup removal. I am probably relying on removeChild being harmless when mesh is not currently a child, because the splash may not be playing. That needs confirming, along with whether mesh can be null at that point. A test should fire a rocket into each of the three hit types while a splash is active and check that neither group nor mesh remains in the scene, and that shooting is allowed again.